Tapping the control that should start a new speed profile does nothing right now, so users cannot add profiles from the profile management screen. Tapping it should open a blank profile with a free id and a default name. Saving should create that profile and make it the one the app uses.

Right now onViewTapped in ProfileManageFragment has an empty body, so the tap is wired up but nothing happens. The save path already branches on creatingProfile and calls profiles.saveItem, so the pieces for creating a profile exist. Nothing ever sets the flag or prepares a fresh profile for the form. I'll build a new SpeedProfile, take its id from profiles.findFreeSlot(), name it "Profile " plus that id, pass it to showProfile, and then set creatingProfile. I'm reusing showProfile so the form fills in the usual way instead of my resetting the spinners by hand.

On save in creating mode, I also set activeProfile to the new profile so the app switches to it. That assignment happens before saveItem, so activeProfile changes even if the save fails. I'll probably check whether that is acceptable. I still need to see what findFreeSlot returns when no slot is free. A test should tap, save, and check that the new id is stored and is the active one.